The class `app.flow.PlaylistScreenItems` mostly builds items for the library list, such as the history title, the "我的歌单" title and the now-playing card. It also has the same simple name as `app.home.PlaylistScreenItems`, which is confusing. It should be renamed to say what it does, and every call site must still build.

The lambda class in app.flow takes a variant and runs one of several merged bodies. Variants 3, 4 and 5 build the library list's history title, playlists title and now-playing card. Variant 2 builds the detail screen's error item with retry. Its name is PlaylistScreenItems, and app.home has its own PlaylistScreenItems. Both names can show up in one file, as in LibraryListContent, and readers mix them up. I am renaming the app.flow class to LibraryItems and updating its doc comment so it lists what variants 2 to 5 draw. I am not splitting it into separate classes per variant. That would change how it behaves, and all I want is a clearer name.

In this file the "error" item now builds app.flow.LibraryItems with variant 2 and the same arguments, viewModel and detail. The header item still uses the unqualified PlaylistScreenItems with variant 0, so I need to check which class that name resolves to here. The other call sites, including LibraryListContent, need the new name too. A compile plus a quick look at the error and loading states is probably enough to confirm nothing changed.